The plugin's public reload entry point on the main class is named `rel()`, which is cryptic and hard to discover for anyone calling it, such as the reload command and the test base. It should carry a clear, self-describing name. While in the area, the startup status output in `sendStatus` should be tidied: it currently goes through a redundant local alias of the plugin itself.

The main plugin class exposes `rel()`, which re-runs `cm.setup()` and `mm.setup()` to re-read configs and money data. Its name says nothing. The Javadoc above it already talks about "Reload", and the comment next to the PlayerListener registration has to mention `rel()` by name just to explain that listeners aren't re-registered. I'm renaming the method to `reload()` and keeping its body exactly as it is, so it still touches only config and money data and leaves hooks, the command and listeners in their enable-time state. I'll update that comment to match. I'm not using a longer name like `reloadData`, because the short verb reads naturally at the call sites and the Javadoc already spells out the scope.

Callers have to follow the rename. `ReloadCommand.perform` and the `set` helper in `ServerTest` both call `rel()` today. I should search the project for any other references, since an unrenamed call would fail to compile. In `sendStatus`, `Plugin pl = this` adds nothing: `getName()` and `getDescription()` are available directly on the class. I'll drop the alias and the now-unused `org.bukkit.plugin.Plugin` import. The console output stays the same, including the `getAuthors().get(0)` lookup. For tests, the existing ServerTest-based tests should pass unchanged through the renamed call, which confirms that config edits still take effect after a reload.